The column hints providers each carry their own private helper for closing a JDBC ResultSet and its Statement, and the helpers are written slightly differently. They should all use one common quiet-close routine, so that cleanup behaviour is consistent across providers and this boilerplate is not copied into each class.

Today `ColumnHintsProvider` builds the hints from `rs` and, in a finally block, calls `closeResultSetAndStatement`. That helper gets the statement from `rs`, closes `rs`, then closes the statement, and ignores each `SQLException` separately. The SQL Server query provider has its own `closeResultSet`, which does the same work in a single try, so a failure while closing `rs` there skips closing the statement. I want both classes to call the same library routine, Commons DbUtils' `closeQuietly(rs)`, and to drop the private helpers and the now-unused `SQLException` and `Statement` imports. The dbutils dependency needs to be on the build path, which I still have to confirm.

There is one semantic point I have to settle before I switch over. `closeQuietly(ResultSet)` closes only the result set and leaves the statement open. The old helpers also closed the statement. So I need to check how `rs` is created and whether something else closes its statement. If nothing does, the statement must still be closed by some other means, or the overload that takes the connection, statement and result set should be considered instead. A test should pin down that the finally path runs even when `createColumnHints` throws, that a null `rs` is tolerated, and whether the statement ends up closed.